Several Robolectric test classes each carry their own private helper for "open the activity that was just launched and check it is the right one", and some also count list rows without headers and footers. The copies have drifted apart: some check that an activity was started at all and some do not, and they are named differently. I want one shared, consistent way for all the job tests to follow a started activity and to count real list rows. A missing launch should fail with a clear message everywhere, and new tests should not need to copy the helper again.

AccountJobsTest has a private static `start(Activity from, Class<? extends Activity> expected)`. It takes the next started intent from `shadowOf(from)` and asserts it is not null, with a message naming the source activity. It then asserts that the component class name matches and builds and sets up the activity through Robolectric. Because it returns a plain `Activity`, most callers cast. Its private `rows(ListView)` subtracts the header and footer view counts from the adapter count. OldParkingJobsTest, StationJobsTest and OldWalletJobsTest each have their own `next`, and none of those has the null check. The StationJobsTest and OldWalletJobsTest versions are generic. The OldParkingJobsTest one returns `Activity` and gets its intent through a local `nextIntent` helper, which I should look at before I assume anything about how it handles a missing intent. Where there is no null check, a missing launch probably shows up as a NullPointerException on `getComponent()` and not as a readable assertion.

The need is duplication and drift, not a bug in the flow being tested. AppHost is already the shared test host that every class calls for `settle` and `launch`, so it is the natural home. I'll add a generic `next(Activity from, Class<T> cls)` there that returns `T`. It keeps the not-null assertion from the AccountJobsTest version, so the stronger behaviour becomes the common one. A `rows(ListView)` goes beside it. AppHost then needs static imports of `assertEquals` and `assertNotNull`, plus an import of `ListView`.

I could have kept `start` and made the other classes call into AccountJobsTest, or added a base test class. Both tie unrelated test classes together more tightly than a static utility does, and AppHost already plays that role. I'm naming it `next` because three of the four classes already use that name. Making it generic removes the need to cast in most callers. Where AccountJobsTest keeps its casts, they still compile and are harmless. In OldParkingJobsTest, a call like `(AddCarActivity) AppHost.next(login, GeneralAddCarActivity.class)` can keep its cast, which is harmless but no longer needed, because the target class is a subtype and the returned `GeneralAddCarActivity` already is an `AddCarActivity`. That works as long as GeneralAddCarActivity extends AddCarActivity, which the existing cast already assumes.

For edge cases, `getNextStartedActivity` consumes the intent. In StationJobsTest one test first calls `peekNextStartedActivity` to hold the intent and then calls `next`, and that order still works because peeking does not consume it. In OldWalletJobsTest the removed `next` went through a local `start(cls, intent)` that builds and sets up the activity. That local `start` stays, because other code in the class probably still uses it. The shared version builds directly, which should behave the same if that `start` only does `buildActivity(...).setup().get()`, but I want to check it. Once the helpers are gone, imports such as `Intent`, `Robolectric` and `assertNotNull` may become unused in some test classes. Each file needs a look so unused imports don't trip a lint step.

In AccountJobsTest itself, every `start(...)` call becomes `AppHost.next(...)`: in openLogin, openMy, the article list to webview flow, feedback, the user agreement and logout. The `rows(list)` checks for 10 and then 12 articles become `AppHost.rows(list)`. Both private helpers go away, and `type` and TeeStream stay as they are.

No production behaviour changes, so the test of this work is the existing suite. Every job test in these classes should still pass and follow the same screens. A test that clicks without launching anything should now fail with "no activity started from …" in every class, not just in AccountJobsTest.